Attachment downloads in ProfessionTotalDetailsPresenter and several other presenters always go to one hard-coded server address. They ignore the server URL the app stores and uses elsewhere. When the configured server changes, downloads still hit the old host and fail or fetch the wrong files. Downloads should follow the configured server.

The download method in ProfessionTotalDetailsPresenter builds its own Retrofit.Builder with a literal base URL. It then builds a separate OkHttpClient with 90-second connect, read and write timeouts. Finally it calls baseUrl again with the same literal before build(), so that second value is the one Retrofit uses. The path from url is passed to upData. Because of the literal, this download never picks up the server address the app keeps under the "URL" key. The other presenters with this download code have the same problem: MachineRentAdd, CompletionSettlementAdd, EditFeeApply, EditApprove, EditGradingApprove, EditErrandApprove and NewFinancePayMent.

I could move everything onto a shared client, but that would drop the per-call progress interceptor and the long timeouts. So I keep the structure and read the URL through SPTool.getString("URL", HYConstant.BASE_URL) at both baseUrl calls. When nothing is stored, this falls back to the project default. The file needs the HYConstant import. A test should confirm that a stored URL is used for the download, and that the default is used when none is stored. Retrofit probably rejects a malformed stored value, and that case still needs a look.